When the headless desktop game is stopped and started again in the same JVM, as the test suites do, the static gameplay view from the previous run is still set. The next run therefore starts with a gameplay view it never built. Each headless start should begin as clean as a new process would.

The shutdown code calls app.exit(), waits up to 10 seconds on the disposed latch, and then shuts down the storage and task executors. ViewGameplay.instance is a static, so it outlives all of this. A test that reaches gameplay, such as the story-skip path in GuiViewsTest, probably leaves the reference behind for whichever test starts the game next. Any code that checks that instance would then act on a dead view. In a real desktop run this never happens, because a restart is a new process.

I clear the reference in the headless harness rather than in ViewGameplay's own teardown. The harness is exactly where the "new process" assumption breaks, and this way the real game's lifecycle stays as it is. I place it after the disposed wait so the render thread has probably stopped touching the view. It runs even if that wait times out. A test should reach gameplay, stop the game, start a fresh one, and find ViewGameplay.instance null.